The Kuaishou ad manager's SDK listener overrides have meaningless parameter names such as i, i1, s and l, plus one garbled name, scacheSseMessage. Anyone reading or debugging the splash, interstitial and reward callbacks has to look up the SDK to learn what each integer or string is. Rename these parameters so the names say what the values are: error code and message, video error what/extra, play duration, reward task type and status. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the ad manager classes.

In the Kuaishou manager, the anonymous listeners passed to loadSplashScreenAd, loadInterstitialAd and the reward video interaction listener override SDK callbacks with throwaway parameter names. Examples are onError(int i, String s), onRequestResult(int i), onAdShowError(int i, String s), onVideoPlayError(int i, int i1), onVideoSkipToEnd(long l), onRewardStepVerify(int i, int i1) and onExtraRewardVerify(int i). The interstitial onError uses scacheSseMessage, a name whose meaning is unclear, and that name also feeds the string built for playListener.onError. None of these names tells a reader what the value holds.

My plan is to rename them to match what the SDK passes. Error callbacks get code and msg. The player error gets what and extra. onRequestResult gets adNumber, the skip callback gets playDuration, and the reward callbacks get taskType, currentTaskStatus and extraRewardType. I'm choosing code and msg so the error callbacks read the same way as the other managers. The Pangolin splash onError already uses code and message, and the companion cleanup renames adErrorLocation to adSlot and ttan to ttAdNative.

Only names change. Java override signatures match on types, not parameter names, so the overrides still bind. The one body that uses a renamed parameter is the interstitial onError concatenation, which must switch to msg so the reported text "KsAdSDK插屏onError" + code + msg stays identical. The other renamed parameters look unused in their bodies, but I'll check each one compiles. No new test is needed. A compile check, plus confirming the interstitial error string is unchanged, covers it.